Removing a class from the class manager screen can drop the wrong row. If the list changes while the removal request is in flight, the stale position is used and a different class disappears, or the list may crash. The confirmed class should always be the one removed.

When the removal request succeeds, onSuccess casts classAdapter?.dataList to ArrayList<ClassBean> and removes the item at the position that was captured when the user started the action, then calls notifyItemRemoved with that same position. The asynchronous request opens a window in which the adapter's data can probably shift, for example through a refresh or another change. The captured position then points at a different class, or at nothing. The hard cast also throws if dataList is null or is not an ArrayList.

I would rather find the item again by identity than trust the index. I look up the first entry whose classId matches itemBean.classId and remove it and notify only if it is found. When it is missing I do nothing, and I use a safe cast so a null list is not fatal. isClassRemoving is still reset in every case. A test should remove a class after the list has been reordered or shrunk, and check that the matching class goes and no other.